Several test helpers repeat the same app-style login: clear the held user, send the login request, wait for the answer. One copy never checks whether the login succeeded, so a refused login goes unnoticed. Tests should share one login path that stops with a clear message when refused.

Today CircleActivityTest, TTUsers and GroupUsers each clear the held user with UserPrefs.saveUser(null). Each then calls ApiRequests.login with a RegisterCallback, stores the success flag in an AtomicReference and waits with Harness.waitUntil. TTUsers and GroupUsers finish with assertTrue on the flag. CircleActivityTest only waits and never checks it, so a refused login would probably surface later as a confusing failure in the activity steps. The cause is plain duplication that has already drifted apart. Since Harness is already the shared place for waitUntil and the other account helpers, I am putting a single login helper there, taking mobile and password.

It clears the held user first so nothing from an earlier account carries over. When the server refuses, it fails with a message naming the mobile. That is clearer than a bare assertTrue, and I need to confirm that fail is already imported in Harness. TTUsers.logIn and GroupUsers.logIn stay as thin wrappers, because they supply PASSWORD and GroupUsers still signs out of chat before logging in and back into chat after. Their now-unused imports of ApiRequests, UserPrefs, RegisterCallback and assertTrue go. In TTUsers, UserInfoModel and AtomicReference stay imported, so I should check they are still used. CircleActivityTest calls the helper directly. The existing tests that log in through these paths should keep passing, and a wrong password should now stop the test at the login step.